Several Kotlin classes import RxJava types under cryptic aliases such as g_2, l_2, b and c_2 instead of their real names (Observable, Observer, Disposable, Consumer). Anyone reading the call-permission flow in KpHomeFragment, or the upload and search code, has to look up each alias to see what it stands for. We want the real RxJava type names used throughout, with behavior left exactly as it is.

In KpHomeFragment, the imports bring in io.reactivex.Observable, Observer, Disposable and Consumer under the short aliases g_2, l_2, b and c_2. The CALL_PHONE permission subscription is written as an object of l_2<Boolean> whose onSubscribe takes a b. The dial intent is started from g_2.just(0).observeOn(Schedulers.io()) with a c_2<Int>. The code works, but the aliases hide what each type is. The name b is especially confusing because it looks like an ordinary local. Where the alias came from is unclear, but it gives nothing over the plain names.

I'm dropping the "as" aliases and writing Observable, Observer, Disposable and Consumer at every use. The other option is to keep the aliases and add comments, but that still leaves every reader translating names. Since this is only a rename at the import level, the scheduler hop, the subscription shape and the overrides stay identical, so runtime behavior shouldn't change. The main risk is a clash with another imported or local name, such as a different Observable or Function type, so I need to check each file's other imports. The same aliases are probably used in other files, such as OssUploadPresenter, the search activities and PersonErWeiMaActivity, and those need the same treatment. A successful compile is the real check. Beyond that, a quick run through the call-permission and dial path is enough.